The DI factory that supplies ContextHolder uses a raw, untyped factory interface and an app-specific context source. Callers get back an Object and must cast it. It should plug into the standard Dagger factory and Provider types and return ContextHolder directly, so the wiring stays type-checked.

ContextFactory currently implements a raw Factory from the factory package. It holds an AppModule.ContextSource, and get() returns Object after casting the source's result to Context. Every consumer has to cast the ContextHolder back, and nothing in the types ties this factory to what it produces. Neighbouring classes are moving to typed interfaces in the same pass, such as DateJsonAdapterProvider to dagger.internal.Factory and DateToJsonConverter to Converter<Date, String>, so this one should match. I'll make it implement Factory<ContextHolder>. It will take a javax.inject.Provider<Context> and return ContextHolder from get() with no cast.

The behaviour itself stays the same: each get() call still builds a new ContextHolder around whatever the provider gives back. Any place that builds ContextFactory with an AppModule.ContextSource needs a look, because it now has to pass a Provider<Context>. Consumers that cast get() may need their cast removed as well. A test should check that get() returns a ContextHolder wrapping the Context from the provider, and that a new one is made on every call.